Every synchronous API call builds a fresh HTTP client and never releases it, so its connections and related resources stay open after the request finishes or fails. Over many calls this leaks resources. Each call should clean up its client once it is done, on success or error alike.

Right now runSyncApi creates a new DefaultHttpClient inside the try block for every request so that the per-request timeouts apply. It executes the post, parses the result, and returns either the result or the caught exception. Nothing ever shuts down the client's connection manager. Because a new client is built each time, each call probably leaves its own pool of connections behind until garbage collection, if they are released at all. I could reuse one shared client, but then the per-call timeout setup would have to change, and I want to keep that behaviour.

So I'll declare httpClient as null before the try, assign it where it is built now, and add a finally block. If the client exists, the finally block calls getConnectionManager().shutdown(). The null check covers failures before construction, such as building the HttpPost or the parameters. I need to confirm the response body is fully read before the method returns, since shutdown happens in finally, after the return value is computed. A test should check that shutdown runs on both the success path and the exception path.